The generated binding base classes in app.databinding, such as ListItemBinding2, extend an unclear superclass, Z2.f_2, and take a Z2.c_2 component. Because of that they do not behave as standard AndroidX data binding classes. Code that expects a ViewDataBinding and a DataBindingComponent cannot use them, and the meaning of the base type is hidden. I want every binding base class to extend the AndroidX ViewDataBinding type and accept an AndroidX DataBindingComponent. Each class should keep its current fields, view assignments and observable-field count, so that the layouts and subclasses that use them keep working.

Today ListItemBinding2 extends Z2.f_2. Each of its four constructors takes a Z2.c_2 as the binding component and calls super(view, 1, bindingComponent), so the root view comes first, then the count, then the component. The constructors differ in which concrete widgets they receive: a Button, an ImageView, a ProgressBar, a Group, a ConstraintLayout or a FrameLayout. They store those widgets in generic View fields, primaryView, secondaryView and tertiaryView, which callers must cast. Nothing about the Z2 types says what they are, and that is the root of the problem. The class cannot take part in the standard data binding machinery, and anything typed against ViewDataBinding cannot accept it.

The fix is to make ViewDataBinding the parent and DataBindingComponent the component type, importing both from androidx.databinding. The AndroidX constructor takes the component first, then the root view, then the count of observable fields. So the super call becomes super(bindingComponent, view, 1). I keep the count at 1, as it is now; changing it would alter how many local field listeners the base allocates. I could keep a thin Z2.f_2 shim that forwards to ViewDataBinding, but that keeps the unclear name alive and gains nothing.

The reordering is the main hazard. ButtonProgressBinding even carries a comment noting that the old superclass took root first and the component last. The argument order is swapped, but nothing about the stored fields changes. The other bindings change in the same way, and each keeps its own count: ThreeDSPaymentBinding 2, ObneVelBinding and ErrorBlockBinding 0, ParkingGuideBinding and LoginBinding2 1. In ListItemBinding2 the field assignments must stay exactly as they are in every overload. Several overloads take two TextViews or two Buttons, so a slip in assignment would still compile.

Further files depend on this. Concrete implementations probably call these constructors and pass a component, and any factory or inflate helper typed on Z2.c_2 will need to pass a DataBindingComponent instead. Abstract members that subclasses implement from Z2.f_2 probably need to map onto ViewDataBinding's abstract methods, such as executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. I still need to check those signatures in the subclasses.

A test should inflate a layout for each ListItemBinding2 overload through the normal data binding path. It should check that the result is a ViewDataBinding, that getRoot returns the passed view, and that primaryView, secondaryView, tertiaryView and titleView hold the widgets the documentation for that overload promises. It should also check that executePendingBindings runs without error when the component is null.